The class-file reader's constant-pool accessor is called `readSignature`, but it simply reads a two-byte index and returns whatever pool entry sits there: names, descriptors, class references, constant values. The name misleads anyone reading the parsers. It should be named for what it actually does.

Today `ClassFile.readSignature` reads a u2 index and returns `entries[index]`, with no check that the entry is a signature. Callers use it for method names and descriptors, attribute names, exception class refs, `thisClass` and the interfaces (cast to `TypeRef`), field `ConstantValue` constants (tested with `instanceof IntConstant`), and local variable names and descriptors. The name suggests a descriptor or signature lookup, which misleads readers of `MethodDeclaration`, `CodeAttribute` and `LocalTable`. I'm renaming it to `readPoolEntry` to match its `PoolEntry` return type. I'm not adding typed variants, because callers already cast or call `toString()` as needed and the behaviour should not change.

The method is `final` and package-level, so it has no overriders. Every call site in `ClassFile`, `MethodDeclaration`, `CodeAttribute` and `LocalTable` must be updated together. A grep for remaining `readSignature` references is worthwhile. Parsing output, including the "Ignoring method attribute" messages, should be identical, so existing class-file parsing tests are the regression check.